On television devices, bringing a focused child into view should work as a pivot: the child's leading edge settles at a fixed fraction of the container, not just far enough to be visible. Today there is no such form, so the television default has no proper scroll behaviour.

DragInput has one ready-made spec. It scrolls the smaller of two moves, either aligning the leading edge or pulling the trailing edge inside the container, so a child moves only as far as it must. That suits touch, but on a leanback device focus should pivot. The registry's television default, defaultDecoder, is still a separate DefaultDecoder object and not a DragInput. I'll add the pivot as a second constant on the interface, next to the existing lambda, and point defaultDecoder at it. Then both defaults share one scrollDistance contract and a caller can swap one for the other.

The pivot aims the leading edge at 0.3 of containerSize. I take Math.abs(size) as the child's size. If the child fits in the container but would run past the end from that target, the target becomes containerSize minus childSize, so the whole child stays in view. A child larger than the container keeps the 30% target. The result is offset minus target. The 30% figure and its role are my inference from MultiHandler kind 13, so the comment will say that.

Tests should pin down three cases: a small child lands at 30%, a child that would overflow ends flush with the container end, and an oversized child keeps the 30% target. Any other users of DefaultDecoder still need a look.